The editor's click handlers use a project-local helper for null checks, uninitialized-property failures and equality, not the Kotlin runtime's standard checks. This duplicates what the runtime already provides. It also makes failures harder to recognise: a click that arrives before a row or view binding is set up should fail the standard Kotlin way, naming the missing property. I want these handlers, and the related editor and video listeners, to rely on the standard runtime checks with the same property and parameter names in their messages.

In this listener both branches start by checking their captured objects with `Preconditions.checkNotNullParameter`, using labels such as "this$0", "$this_state" and "this$1". The photo-pick branch then checks the result of `queryIntentActivities` with `checkNotNullExpressionValue`. The filter branch reads `menuViewHolder.currentItem`. If that is null, it calls `Preconditions.throwUninitialized("currentItem")` followed by `throw null`. All of these have direct counterparts in `kotlin.jvm.internal.Intrinsics`, so I will switch the import and call those instead. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. That is already the name `FilterSelectHandler` uses for its "binding" failures, so the naming will be uniform.

I am not rewriting these checks as plain `Objects.requireNonNull` or explicit `if`/throw blocks. The Kotlin runtime calls keep the exact label strings and the exception types Kotlin callers expect, and the rest of the file's control flow stays untouched. The `throw null` after each thrower stays as it is, because it only tells the compiler the branch ends. The Uri, the package-limited query and the fallback intent do not change. The same replacement is needed in `TapSelectionListener` (including its `areEqual` comparison of selected controls), `VideoControlsClickListener`, `FilterSelectHandler` and the remaining files. Afterwards I still need to search for every remaining reference to `app.util.Preconditions` before deciding whether that class can go.

Tests should check three things. A click on a menu row whose `currentItem` is still null throws `UninitializedPropertyAccessException` mentioning "currentItem", and `imageLoader` is never invoked. The null-parameter checks still report the same names. In the tap listener, tapping the already-selected control twice within 250 ms still invokes `onFilterSelected`.